Two things go wrong at the two-player table. First, while the table is open the lock screen is switched off, but leaving the table does not reliably bring it back, so the phone can stay unlocked after the game. Second, the computer players misread the trick when they work out which Tens a player cannot hold. When the winner's partner throws a low card of another suit, the computer should conclude that partner holds no Ten at all. Today it looks at the wrong card in the trick, and its play gets worse as a result.

The table keeps a `keyguardLock` field and disables the keyguard through it while a game runs. It is re-enabled in only one place: case 0 of the options dialog. That path fetches a fresh `KeyguardManager`, creates a new lock with `newKeyguardLock("keyguard")` and calls `reenableKeyguard()` on that new lock, not on the one that did the disabling. The teardown block that nulls out the media players also sets `keyguardManager` and `keyguardLock` to null without re-enabling anything. So closing the table normally, for instance on to Play again, leaves the lock screen off.

My fix is to call `keyguardLock.reenableKeyguard()` in that teardown, before the field is nulled, and to let the dialog reuse the existing field rather than build a new lock. I prefer this to adding more re-enable calls at each exit path, because destroy is where every exit ends up. If the dialog path runs and destroy follows, the keyguard gets re-enabled twice. I expect that to be harmless, but it deserves a thought. I still need to confirm that `keyguardLock` is always set by the time destroy runs, or teardown would throw.

The second problem is in the Ten inference. When the player at `index9` is the winner's partner and did not play the Ten, the code reads `cardTrickIndex[passCount-4+index9]` to decide whether the card matched `leadSuit`. But `index9` is a seat number, while `cardTrickIndex` is ordered by position in the trick. Whenever the trick did not start at seat 0, the code checks some other player's card. The position has to be measured from the start of the trick, which is `(index9-trickIndex+4)%4`. This probably assumes `trickIndex` is the leading seat, which the shape of the surrounding condition suggests. If the correct card is an off-suit non-Ten, all four entries of `possible[...]` for that player should become false.

A few neighbouring fixes belong in the same pass. The tie-break when choosing trump reads backwards, and its condition needs negating. The card-sequence check needs to allow the case `k-1==firstRank`. The listening thread treats a `read()` of -1 as a real card; it should stop with an `EOFException` instead, so a closed socket's -1 is no longer handled as a card.

For the tests, the existing host flow should record the lock right after the table opens. The shadow lock should report the keyguard as not enabled there. After `pause().stop().destroy()` it should report enabled again, before Play again reopens the table.

The new test should build one specific trick. Seat 2 leads card 0, seat 3 takes it with 12, and the host follows with 1. Trump is suit 3, and `passCount` is 3 with three cards played. I mark `hands[2].possible[1]` all true, so any change is visible. Then I fire handler message 2, have the client send card 26, a low card of another suit, and wait until `passCount` moves past 3. The test then asserts that the row is all false. With the old indexing, the lookup would hit the Ace of the lead suit and set the row wrongly, so this test separates the two behaviours.